In the preference helpers, the getters for string sets, strings, ints and booleans each read from the old unnamed preferences file when a key is missing from the package file. They then move the value over and delete it from the old file. The local variable that holds that old file is called `oldSet` in all four getters. That name wrongly suggests it holds a set rather than a SharedPreferences file, which is confusing in the string, int and boolean getters. Please rename it to something that says what it is, with no change in behaviour.

Four getters in Utils follow the same pattern: getKeySet, the string getter, getKeyInt and getKeyBoolean. Each first calls containsKey against the package file. If the key is absent, it opens context.getSharedPreferences("", Context.MODE_PRIVATE) and checks whether that legacy file holds the key. If it does, the getter reads the value, writes it into the package file through the matching put method, and removes it from the legacy file with edit().remove(key).apply(). Otherwise it reads straight from getSharedPreferences(context). The variable holding the legacy file is named oldSet everywhere. That name probably began in getKeySet, where the value really is a set, and was copied into the other three. There it misdescribes a SharedPreferences instance as a set.

The fix is a pure rename to legacyPreferences in all four methods. This matches the wording of the existing comments, which already talk about "the legacy set" and "the legacy file". I am not pulling the shared open-check-copy-remove logic into a common helper, although the repetition suggests one. Each getter uses a different typed accessor and put method, so a helper would need generics or callbacks. That is a larger change than this readability issue calls for. Keeping the rename local means no call sites, signatures or return values change.

The rename has no edge cases of its own, but I want the surrounding behaviour to stay exactly the same. The default values must not move: an empty HashSet, null for strings, 0 for ints and false for booleans. The migration order must also stay as it is, with the put into the package file first and then the removal from the legacy file. The else branch in getKeySet keeps its comment about not mutating the set returned by getStringSet, and I leave that branch alone. Because the variable is local in each method, nothing outside these methods refers to it. A search for oldSet elsewhere in the class is still worth doing, in case other getters or putters use the same name and should be renamed for consistency.

A rename does not need a new test, but existing tests, or one if none exist, should pin down the migration for at least one type. Seed the "" preferences file with a key and leave the package file empty. The getter should return the seeded value, the package file should then contain it, and the legacy file should no longer contain the key. A key present in neither file should return the type's default.